The revive dialog's button handler is hard to read. Its local variables are named after tutorial steps and an item count, though they hold the player's coin balance and the revive price. The callback for the coin-shortfall offer is named as if it retried an item. The code should read as what it does: check balance against price, pay or offer coins. Behaviour must not change.

Today onClick in ReviveButtonListener reads a value from GameData.getTutorialStep() into tutorialStep and reviveItemBar.getCount() into count. If tutorialStep >= count, it hides the banner, subtracts count through addTutorialSteps(-count, true), clears the child scene and notifies the listener with null. Otherwise it calls showNotEnoughCoins on the overlay scene with count - tutorialStep and a ReviveRetryItemCallback. The comments already say this is a coin balance and a price, so the names are what is wrong. The GameData accessor names stay as they are, because they are probably used elsewhere and renaming them is a wider job. I rename only the locals to coins and price.

The callback class becomes ReviveCoinPurchaseCallback, which matches its doc comment about a coin purchase. Its parameters i and str become status and link. The class is renamed in its own file as well, so nothing else should need to change. I should still search for other references to the old name. The comparison stays >= and the shortfall stays price - coins, so the exact-balance case still pays. A test should confirm that equal balance revives and deducts, and that a balance one short offers exactly the difference and leaves the dialog open.